The React Native ticketing bridge module does not build against the ticketing library and the usual RxJava, RxRelay, coroutines and AndroidX lifecycle APIs. It refers to types and calls with unclear names that do not resolve, so the Android side of the app cannot compile or be registered with React Native. I want the module to compile against those public APIs and be usable from JavaScript, while every bridge method keeps its current behaviour: same promises, same barcode events, same QR validation flow and logging.

Today most bridge methods pass `j0_2.b()` as the first argument to the `SDKService` or `ServiceManagement` call. `createValidation` instead gets `j0_2.a(w0_2.c())`. The barcode subscription is held as `wk.b_2`, and the relay handed to `getStibBarcode`'s callback is typed `oj.b_2<String>`, with calls `x(...)` and `J()`. The QR path builds a `t_2<QRReaderStatus>`, observes it through `i(activity as d_2)`, pushes statuses with `m(status)` and casts the activity to `m_2`. The module also reads the SDK version through a `sdkVersion` property. These names are unclear, and they probably don't match anything the library or the standard Android stack exposes. That is why the module won't compile.

The fix is to state each of these in terms of the real APIs. The calls are used in a consistent way, so I can map them without guessing at behaviour. The first argument is clearly a coroutine scope. `MainScope()` is the straightforward scope for calls from the bridge. `createValidation` appears to build a scope from a dispatcher, so `CoroutineScope(Dispatchers.Main)` fits it. The subscription becomes an RxJava `Disposable`. The relay becomes `BehaviorRelay<String>`, so `x` becomes `subscribe` and `J()` becomes `value`. `BarcodeListener` already imports `Consumer`, so it should implement `Consumer<String>` and plug straight into `subscribe`. The live data becomes `MutableLiveData`, observed with `observe` against an `AppCompatActivity` and fed with `postValue`. The library's activity argument becomes `LifecycleOwner`. For the version, the library offers `getSdkVersion()` rather than a Kotlin property, so I call the function.

`getStibBarCodeFor` wants the period as a `Long`, so `period` needs `toLong()`. The `TimeUnit.MILLISECONDS` argument stays as it is. If the value from JavaScript can be fractional, the conversion drops the fraction; I should check the declared parameter type. I chose `postValue` over `setValue` on purpose. The library may report statuses off the main thread, and `postValue` is valid from any thread, whereas `setValue` would throw there.

Some behaviour must stay exactly as it is. `getStibBarcode` still disposes the previous subscription first, keeps the new `Disposable`, and resolves with the relay's current value or an empty string when that is null. `getSDKVersion` still resolves the version and still takes its existing error path when the version is null. QR validation still does nothing when there is no current activity. It still throws `ClassCastException` if the activity is not an `AppCompatActivity`, and I'll update the comment to say so. Each call still builds a fresh scope that nothing cancels. I'm not changing scope lifetime in this work.

Outside this file, React Native needs a package class that returns this module and no view managers, so the app can register it. `BarcodeListener` changes its supertype as described. A small storage class, `NetworkAddOnKey`, pairs an `AddOnKey` with a network id under pinned JSON keys; it lands alongside this work. I still need to check that the app's package list actually includes the new package.

Tests should pin down the following. The module compiles. `getStibBarcode` disposes any earlier subscription, resolves with the relay value or an empty string, and emits events through `BarcodeListener` for later values. `getSDKVersion` resolves a non-null version and otherwise takes its existing error path. QR validation starts nothing without an activity. A delay and period in milliseconds reach the library unchanged apart from the `Long` conversion.